On the school/house map, after the school list reloads (for example after picking a district and filtering to primary schools), tapping a school can show its marker label more than once. A tapped school should appear exactly once, however many times the schools have reloaded.

In HouseMapOverlayManager, the redraw path calls baiduMap.clear() and recycles every entry in markerBitmaps. It never empties markerBitmaps or the overlays list. After a reload, overlays probably still holds entries from the previous draw alongside the new ones. When a school is tapped, the selection logic likely finds both the old and new entries and draws the label twice. The recycled descriptors also stay in markerBitmaps, so the next reload recycles them again. Separately, the icon restored on selectedMarker is never added to markerBitmaps, so it is never recycled at all.

I will clear overlays right after baiduMap.clear(). I will clear markerBitmaps after each recycle loop, including the one in the region path. I will also track the restored selected icon in markerBitmaps. Rebuilding the manager on every reload would also work, but it would lose the kept selectedMarker that later selections rely on.

The UI test takes the steps: 区域, 徐汇, filterResult_btn8, 小学, then taps 徐汇区实验小学. It asserts that the screen dump after the tap contains that school's MarkerLabel exactly once, using indexOf equal to lastIndexOf.